The product-list adapters that colour the status and balance text do not agree on which context they get from the shared app callback. Some ask for a generic context, others for a "current" one. Colours should come from the activity hosting the list, and every adapter should ask for it the same way, so that theme-dependent colours like redText2 and grayDarkerText render consistently.

In this accounts adapter, the red colour for a "Blocked" or "Closed" status and the red or grey colour for a negative or non-negative balance are resolved through `a.d(...)`. It is unclear what that helper does beyond its name, and it is given `AppContextHolder.getInstance().getCallback().getContext()`. The credits adapter asks the same callback for `getCurrentContext()`, and the full-info adapters use `getContext()`, mostly with `ContextCompat.getColor`. So the context behind these colour lookups depends on which adapter draws the row. If that context is not the hosting activity, the colours are probably resolved without the activity's theme. I am moving every call site, including the deposits inflater, to `getActivityContext()` rather than choosing one of the two existing names. That makes the intent explicit. I still need to check how the callback implementations supply it.

Nothing else here changes. A null status still throws, only the exact strings "Blocked" and "Closed" show the status line, and balance colouring still depends only on a leading "-". A test should bind rows with each status and with negative and positive balances. It should check the red and grey colours, and check that a recycled holder hides the status line again.